When one of the chart screens (the type detail chart, the signs data entry chart, and the data detail chart) loads a page whose source reports the user is signed out ("ret":"4"), the app should tell the user "您已掉线,请重新登录！" and send them to the sign-in screen. Right now this handling runs from the page's script callback, which arrives on the WebView's own thread, and showing the toast from there fails, so the user never sees the message or gets redirected. All three screens should reliably show the message and open sign-in.

Each of the three activities, TypeDataDetailActivity, SignsOfDataInputActivity and DataDetailActivity, registers a JavaScript bridge on its chart WebView, and the bridge's showSource(String html) checks whether the page source contains "ret":"4". When it does, it calls Toast.makeText(...).show() directly and then builds an Intent to LoginActivity (DataDetailActivity and SignsOfDataInputActivity set FLAG_ACTIVITY_CLEAR_TOP and an "exit" extra of "Y").

The problem is threading. A JavaScript interface method is invoked on the WebView's background thread, not the main thread. Creating a Toast there needs a Looper on the calling thread, so the call throws before the code ever reaches the Intent to LoginActivity. The user is left on a dead chart page with no message.

The narrowest fix is to wrap only the Toast in runOnUiThread in each of the three bridges. I leave the Intent building and the activity start where they are, so the redirect behaviour, flags and extras stay exactly as today. I could post the whole block to the main thread instead, but that changes more than the bug needs. The same pattern is repeated in three separate inner classes, so all three need the same edit, or one screen stays broken.

The test should reproduce the real threading rather than calling showSource on the test thread, where a Looper already exists and the bug would hide. I'll sign in once, then for each screen build the activity with a typeid and typename, and fetch the "local_obj" interface from the shadow of R.id.dataChartWebView. Then I'll call showSource with a "ret":"4" payload from a fresh Thread, join it, and assert nothing was thrown. After idling the main looper, the latest toast should read "您已掉线,请重新登录！" and the next started activity should be LoginActivity. Running the same loop over all three screens ensures none of them is missed.